The inflater for the select-language screen, which the base fragment calls with (inflater, parent, attachToParent), does not build against the project's dependencies. Its function interface, function-reference base class, child-view lookup helper and binding class come from packages that probably don't resolve, so the screen can't compile. I want it to use the standard Kotlin function types and the AndroidX view-binding lookup, like the other fragment inflaters. It should build the project's actual binding for this layout, and the view checks must keep working as before: the first missing required view is still the one reported.

Today the class extends FunctionReference and implements ThreeArgFunction. Its constructor passes an arity of 3, the binding class as owner, the name "inflate" and a JVM descriptor. The inflate path looks up the radio group, both radio buttons, the select button and two text views, in that order, through ChildViews.findById. Before each lookup it sets i to the id being checked. When everything is present it returns a FragmentSelectLanguageBinding built from the root ConstraintLayout, the radio group and the AppCompatButton. The radio buttons and text views are only checked for presence.

The problem is the wiring, not the logic. ThreeArgFunction, FunctionReference, ChildViews and the databinding package are probably not what the project links against. The other inflaters are moving to kotlin.jvm.functions.Function3, kotlin.jvm.internal.FunctionReferenceImpl and androidx.viewbinding.ViewBindings, so this one should follow. The binding class for this layout in the project's generated bindings is RadioGroupRoot under app.databinding. I'll use it both as the reference owner and as the type the inflate path constructs, with the same three arguments: root, group and button.

I'll keep the FunctionReferenceImpl base rather than switch to a plain Lambda the way the phone-verification inflater does. This class is a reference to a static inflate method. Keeping the owner, name and descriptor preserves that identity, and it matches the onboarding, register and general-page inflaters. FunctionReferenceImpl's constructor takes a trailing flags argument, so I'll pass 0 there, as the sibling inflaters do. I'll leave the descriptor string as it is for now. It still names FragmentSelectLanguageBinding as the return type, and whether it should name the new owner class needs a look.

The lookup swap has to keep behaviour exact. ViewBindings.findChildViewById returns null when the id is absent, and the nested null checks depend on that. Casting null to RadioButton or TextView is harmless, so the presence-only checks behave the same. The order of lookups and the point where i is updated don't change, so a layout missing several views still reports the first one in lookup order, not the last. Nothing else in the file should need changes beyond the imports. The base fragment's handling of the inflate function still needs a check, to confirm it expects Function3.

A test should inflate the real layout and assert that it gets back the binding with the radio group and the select button populated. It should also cover layouts that omit each required view in turn. The error raised should carry the resource name of that view, and when two views are missing it should name the one checked first. One more assertion: with attachToParent true, the view ends up attached to the given parent.